The database-copy helper that exports and re-imports exam records is hard to read. Its static instance field is called `dbManager`, the same name the separate `DBManager` singleton uses, although this class builds a fresh object on every `getInstance` call. A local variable is misspelled `studengExamDatas`. Long inline English notes narrate what each line does. I want clear names and a leaner file, in line with the same tidy-up in the neighbouring database classes. Export and import must behave exactly as they do now, so data copied between installs is unaffected.

Right now `DBCopyManager` keeps a private static field named `dbManager`. `getInstance` overwrites it with a new `DBCopyManager(context)` every time and returns that object, so each caller gets its own database handle. `getAllData` reads `T_ExamUseInfo` and `T_StudentExamInfo` by column position. It puts the two lists into the instance's map under the keys "exam" and "student", then calls `closeDB`. `insertAllData` reads the same two keys and inserts row by row through one reused `ContentValues`, which it clears after each insert.

The trouble is readability, not behaviour. The field name `dbManager` suggests the shared singleton in `DBManager`, which does keep one instance and hands it back. In this class the field is only the most recently built object. A reader moving between the two classes can easily assume they share lifetime rules. Renaming the field to `dbCopyManager` ties it to its own class. Because it is private, the rename stays inside this file. The typo `studengExamDatas` in `getAllData` becomes `studentExamDatas`. It is a local, so nothing outside the method notices.

Most of the inline English comments only restate the nearby code: that an empty list inserts nothing, that `values.clear()` keeps data from one row out of the next, that the column is literally "getScore". Comments like these drift out of date as the code changes, and they crowd out the short Chinese section markers that already label each block. I am dropping them here, as I am doing in `DBManager` and `DBOperate`. A few of them point at real weaknesses: the positional `getString`/`getInt` reads break if the table's columns are reordered, and the inserts run with no enclosing transaction. Those are better handled by a real change to the reads and inserts than by a note. This cleanup leaves the logic alone so that it stays a pure refactor.

I could also turn `getInstance` into a real singleton to match the field's old name. That would change behaviour, though. `getAllData` closes the handle, and a cached instance would then hand out a closed database to the next caller. So I keep the build-on-every-call behaviour and make the name fit it instead. For the same reason I do not touch the map keys, the column names such as "C_ChapterName" (which stores `getClassName()`), or the calls to `closeDB`.

There are no real edge cases, since no expression changes. I only need to check that the rename catches both the assignment and the return in `getInstance`, and that no other method in the class still uses the old field name. Renamed locals in the related classes, such as `parentId`, `sectionId` and `exists`, belong to the same tidy-up. They also need every use within their methods updated, which the compiler will check.

A test should confirm nothing moved. Two `getInstance` calls return different objects. `getAllData` returns a map with exactly the keys "exam" and "student", and its lists match the rows in both tables. Feeding that map into `insertAllData` on a fresh database writes the same rows back, including the class name in `C_ChapterName` and the score in `getScore`. A null or empty list for either key inserts nothing and does not throw.